The account login tests are hard to read. One test is named as if it checks both that an unknown account is rejected and that a user name is accepted as the account. The registration tests also reach into the stub server's user table to confirm a row exists or does not, instead of judging by what the app does. I want each test to cover one behaviour. The rejection test should also confirm that no login is left behind. Registration should be judged by the visible outcome, so the suite stays readable as the other account and contract tests are tidied.

Right now loginChecksTheAccountAndAcceptsTheUserName does two jobs. First it shows that a bad password gives the account_hint message and that 13700137000 gives "账号不存在". Then it types "lisi" with "lisi2024" and waits for the activity to finish, and checks that the bind phone becomes 13900139000. The first half never asserts that a failed attempt leaves AccountUtils logged out. The registration tests call a local serverUser helper that walks StubServer.db's "users" array and matches on "mobile". That ties them to the stub's storage layout, when the app already shows the result. After a successful registration, Session.login("13700137000", "pass2024") proves the account exists. After a refused registration, the "该手机号已注册" toast, the screen staying open and isLogin() being false already describe the outcome.

My plan is to move the user-name login into loginOnlyWithTheRightPasswordStoresTheAccount. That test already opens a second LoginActivity to check that the last account, 13800138000, is offered. Typing "lisi" into that same screen and logging in extends the story naturally: the remembered account is prefilled, and a different identifier still works. The result is still pinned through getBindPhone() being 13900139000. I'll rename the other test to loginNeedsAKnownAccount and end it with assertFalse(AccountUtils.isLogin()). Then it covers only rejection, and it catches the case where a failed attempt still stores a token. I considered keeping serverUser and moving it into a shared helper class, since the other test classes are gathering shared helpers into ContractListTest and AppRunner. But registration is better pinned by the follow-up login than by peeking at the database. So the helper and its JsonElement import go away.

One edge case: in the merged test, the second login happens while the 13800138000 session is still active. The assertion on getBindPhone() has to reflect lisi's account and not stale data from the first login. Checking 13900139000 tells the two apart, because the first login's values differ. In the refused-registration test, dropping the assertNull leaves the stub's state unchecked, but the user-facing assertions already cover what the app promises.

The assertNotNull and assertNull imports may become unused, depending on the rest of the file, so that still needs a look. The surrounding test files are being tidied in step: wildcard static imports, shared text and toast helpers, and a fix to AccountMoreAccountTest.awaitStart, which called itself. These edits stay inside the test classes. The tests should pin down three things: a known user name logs in and binds the right phone, and both a wrong password and an unknown phone leave the app logged out.